The video row adapter doesn't build against the libraries the project depends on. It refers to types and calls with unclear short names in place of the real ones: the activity type, the inline player's image-loader interface and its player setup call, the image-loading requests, and the HTML-to-text parsing. It also uses a list layout manager constructor with no context, and imports its edit-text helper from a package the other adapters no longer use. I want it to compile against the public AndroidX, Picasso, jsoup and inline YouTube view APIs with the same behaviour, so the list screens can be built and maintained.

Today the adapter stores its activity as e.m.b.d_2. The player's image loader implements g.d.a.f.a with a method named a. Thumbnails are loaded through a chain like g.h.a.s.d().f(url).e(view, callback). Descriptions go through n.a.f.d.a.c_2.X(...).F(). The player is started with youtubePlayer.c(...). None of these names line up with anything I can call in the public libraries, so the file can't compile as it stands. The LinearLayoutManager call passes only an orientation and a boolean, and no such constructor takes no context. The layout manager is never attached to anything anyway, but the call still has to compile.

The cause is simply that these identifiers don't name real API. The right move is to map each one to the call it clearly plays the role of. The activity becomes FragmentActivity, since the adapter only needs getSystemService from it and callers hand it a fragment's host. The loader becomes the youtubeview ImageLoader with loadImage. The request chain becomes Picasso.get().load(...) followed by into(...). The parse-then-text pair becomes Jsoup.parse(...).text(). The player setup becomes initPlayer with the same arguments. The layout manager gets the activity as its context. Writing wrapper shims that keep the old short names would only carry the confusion forward, so I won't do that.

I need to keep behaviour exactly where the code states it. The loader's comment says the source is resized to height by width, in that argument order, so resize(height, width) stays in that order even though it looks backwards. The following a() call is probably the centre-crop step, and I'll write centerCrop() and make the comment say so. The description logic stays the same. The icon path text is parsed if it is non-empty after trimming. Otherwise the caption has tags stripped by the non-greedy regex and is then parsed. Both are still passed to Html.fromHtml with flag 0. Both fields are still trimmed without null checks, so a null field will still throw. That is unchanged and outside this task.

The edit-text helper import moves to common.helpers.EditTextHelper, matching what the blog and healing video adapters use. The placeholder call there goes by setVisibilityAndLoad. It takes the progress bar, View.GONE and the blog icon drawable, and should hand back a RequestCreator that I finish with into(thumbnail, null). I still need to check that this helper really returns a Picasso RequestCreator and applies the visibility before loading. Both thumbnail branches, the no-video-id case and the fallback case, keep their own callbacks, VideoThumbCallback and FallbackThumbCallback. I also still need to check that those callback classes implement Picasso's Callback.

The same translation is happening in BlogAdapter, HealingVideoAdapter and FavoriteAdapter, so I'll keep the wording consistent across them. That means the same imports, the same ImageLoader shape and the same Picasso chain. Callers that construct VideoRowAdapter must pass a FragmentActivity now. Any call site still typed against the old activity class will need a look. The hardcoded API key placeholder and the iframe page address are passed through untouched.

For testing, the first bar is that the module compiles. Beyond that, a unit test should check that loadImage asks for resize with height first and then width, followed by a centre crop. A binding test should show that "<p>Hi</p>" in the icon field becomes "Hi". It should also show that an empty icon field falls back to the caption with tags stripped. It should confirm that a row with no detail image hides the progress bar and loads the blog placeholder, and that a row with a detail image shows the progress bar before loading.